In the checkout cart screen, once the first page has loaded, nearly every navigation that is not the home URL opens a separate embedded browser. Only URLs under one of the configured relaunch prefixes should open it, and the home URL never should. Ordinary cart navigation needs to stay inside the checkout web view.

After `isInitialLoadDone`, the loop over `relunchFlowUrls` tests each prefix with a condition of the form "prefix matches, or url is not homeUrl". The `|| url != homeUrl` half is true for any URL other than home, so the branch fires on the first pass of the loop. That opens `EmbeddedBrowserActivity` with whatever prefix comes first as the return URL, even when the URL matches no prefix at all. The comment above the check even describes this as the current behaviour. The fix is to change the `||` to `&&`. Then the branch needs a prefix that is not homeUrl, a case-insensitive `startsWith` match on that prefix, and a URL that is not homeUrl.

I am keeping the loop and the intent setup as they are, and I am rewriting the comment to match the new rule. Edge cases: a prefix equal to homeUrl is still skipped. A URL that matches no prefix now falls through to the code after the loop, which probably leaves it in the checkout view; I should check that. A test should load the initial page and then confirm three things: a URL under a relaunch prefix starts the embedded browser with that prefix as its return URL, an unrelated URL starts no activity, and homeUrl starts nothing.